Several popup dialogs pass a bare literal 0 as the gravity argument when they call setLocation or setAnchorLocation. A reader cannot tell that this means "no gravity" without checking the signature. The value should be spelled with Android's named gravity constant so each call states its intent. Placement must stay exactly the same.

In AssemblyMoveDialog, under the branch that positions modePopup at a computed screen spot, the call is modePopup.setLocation(0, popVerCenterY, popTop, false). That first 0 is the gravity the popup hands to showAtLocation. Android's Gravity.NO_GRAVITY is also 0, so swapping the literal for the constant changes no behaviour. It only makes the call readable. The other branch, which uses setAnchor with a negative vertical offset, takes no gravity and stays as it is. The file needs an import of android.view.Gravity. The x and y arithmetic, where popTop is the display height minus both dialog heights, stays untouched.

The same bare 0 appears in the section, measure, note, repair, quick bar and animation dialogs and in the model bar controller. I am changing all of them together so the codebase uses one form. Where a file lacks the import, I add it. Some files, such as SectionDialog3, ModelBarController and AnimationDialog, don't get a new import, so they probably import Gravity already. I should confirm that they compile. I am not adding a named overload or a default value, because the signature is shared and callers elsewhere may pass real gravities. Because nothing observable changes, a test can only pin down that each popup still opens at the same coordinates as before.